Nothing checks what the wallet screen does for a logged-in user whose transaction history is empty. An empty record list should still show the wallet balance, and the screen should stay open. This edge case should be covered so a later change cannot quietly break it.

The existing tests in MineWalletActivityTest open the activity against a fake server and check the requests and the bound views, for example the account_id sent to getWalletAmount. None of them stub jp/v1/wallet/getWalletDetailList with an empty "records" array. The empty list is the likeliest edge case to go wrong: an adapter or paging path could index into it, show an error, or finish the activity. I'm only adding coverage, so no production code changes. Whether the activity already handles this correctly still needs a look, and the test will tell me.

The test logs in with Session.login, stubs the detail list as code 1 with no records, and opens the activity. It then waits up to 5 seconds until the detail-list request has been made and tvNum reads "12.5". That value probably comes from the fake server's default getWalletAmount response. Checking both conditions ties the balance to the moment the empty list has arrived. After that I wait about 300 ms more, because a bad handler might finish the activity slightly after the response. Then I assert the activity is not finishing.